The click and selection listeners name their parameters paramInt, paramLong, paramString and similar, so nobody can tell from the code which value is a list position, a row id, a person id or a date. They should say what they mean, and the code should behave exactly as before.

In GalleryItemClickListener, onItemClick takes its parameters as paramInt and paramLong and uses paramInt to index activity.photoData before decoding the bitmap at photoView's size. The comment already says the clicked position indexes photoData directly, but the parameter name hides that. I'll rename them to position and id to match what AdapterView passes. The body changes only in the get call. paramAdapterView and paramView stay as they are, since they are already clear enough. This is a rename with no change in behaviour. The alignment between the list and photoData still matters, and the comment keeps documenting it.

The same cleanup applies across the sibling listeners. SearchResultClickListener forwards position and id to loadPersonRecord. SpinnerSelectionListener stores position into ageRangeIndex. The delete and page-select listeners get constructor parameters named after the fields they fill, except that DeleteItemDialogListener's date parameter fills pageKey. Where dateList.get results are cast to String, the casts probably can go, but only if dateList is declared with a String element type, which I still need to confirm. No new test is needed beyond checking that it compiles and that gallery clicks still open the matching photo.